Most view-model definitions insist that the first Koin parameter be an arguments Bundle. Callers that pass something else, such as the launching Intent or a ready-made list, fail at resolution time. A fragment also cannot simply hand over itself. The definitions should accept the Bundle a caller passes, or the fragment whose arguments should be used. With neither, they should fall back to their existing defaults instead of throwing. The search list should be able to pass its page index directly. The point is to stop runtime crashes from caller/definition mismatches and make wiring a screen less brittle.

Almost every branch of `ViewModelFactories.invoke` now does `val (arguments: Bundle) = params` or `params.component1()`. That demands a Bundle at position zero. If anything else is there, the cast fails. If nothing is there, the destructuring fails before the view model is built. The KDoc says so outright. Callers have drifted from that contract. `SubscriptionActivity` passes a filtered `List<SubcategoryBean>`, and `EventPlayerActivity` passes the `Intent` itself. Both disagree with definitions that read a Bundle. The per-key defaults inside each branch are already there, for example `?: mutableListOf()`, `getInt` returning 0, and `INVALID_APPWIDGET_ID`. They never get a chance to apply, because the failure comes first.

I want one small extension on `ParametersHolder` in the `app.di` package that every branch uses in place of positional destructuring. It scans the parameter values for the first Bundle, or for a Fragment, whose `arguments` it returns. If it finds neither, it returns an empty Bundle. Fixing each caller to pass exactly a Bundle is the other obvious route. It leaves the contract as brittle as before and still does not let a fragment pass `this`. Switching to `params.get<Bundle>()` would match by type, but it still throws when the Bundle is absent and knows nothing about fragments. One shared rule keeps every branch that reads a Bundle consistent. `EventPlayerViewModelFactory` and `CEventChannelViewModelFactory` can use the same rule. The repository factories reached from branch 9 move to a matching type-based lookup. They take a tag helper for the first value and use `get()` for the Bundle and the repository.

I need to get the edge cases right. A fragment whose `arguments` is null yields null from the `when`, so `firstNotNullOfOrNull` skips it and keeps scanning. If nothing usable is found, the result is an empty Bundle. The branches then fall back to their defaults: an empty subscription list, a 0 page, null tab names, a default channel bean, and the invalid widget id. This deliberately changes behaviour. A missing value no longer throws for these branches, so the KDoc has to be rewritten. It should say that most branches read the caller's Bundle or fragment, and that only the remaining ones still read by position. Branch 5 gets special handling. The search list may pass its page as an `Int`, so I take `params.getOrNull<Int>()` first and fall back to the bundle's `SearchPage`, which is 0 when absent.

Callers change with this. `SubscriptionActivity` should pass `intent.extras`, which may be null and then falls through to the empty-Bundle default. The old caller dropped null entries from the list. The definition reads the list straight from the bundle and does not filter, so I should check whether nulls can occur there. `EventPlayerActivity` should pass `intent.extras` to the player view model and its log tag to the page-view model. `CEventChannelViewModelFactory` should prefer a passed `CEventTabBean` and otherwise cast the entry args as before.

After the edits I need to check whether this file still needs its `Bundle` import. I also need to confirm that no remaining caller relies on position for a branch that now reads by type.

Tests should cover the arguments lookup with a Bundle first, a Bundle after some other value, a Fragment with arguments, a Fragment with null arguments, and no parameters at all. For branch 5 they should check that an explicit `Int` wins over the bundle key, and that with neither present the page is 0. Branch 4 with no parameters should produce an empty list rather than a crash. Branch 21 with an empty bundle should get `INVALID_APPWIDGET_ID`.